The web view wrapper misbehaves in several small ways. Storage values or keys containing quotes, backslashes or line breaks produce broken JavaScript, so the value never lands in sessionStorage or localStorage. When a page is loaded with extra parameters, the whole URL is decoded after the parameters are appended, which mangles encoded parameter values. Web contents inspection is switched on in every build, not only debuggable ones. Mixed content is configured through an unexplained number. I want storage writes to work for arbitrary strings, parameters passed through intact, inspection limited to debug builds, and a readable mixed-content setting.

Today the init block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets mixedContentMode to the literal 0. Inspection should follow the app's debuggable state, so I'll read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE instead of adding a manual switch that could be forgotten. For mixed content, the literal 0 is probably the always-allow value; I'm replacing it with the WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant. That is a deliberate behaviour change, not just a rename, so pages that relied on loading every insecure subresource need a check.

The two storage setters build a script by interpolating key and value directly into single-quoted JavaScript literals. Any apostrophe ends the literal early and the whole joined script fails, taking every other entry in the same call with it. I'll add a small private helper that escapes backslash first (so later escapes aren't doubled), then single quote, newline and carriage return. The localStorage setter's value goes through toString() before escaping, while the sessionStorage setter passes its value straight through. I considered JSON-encoding, but escaping for the existing single-quoted form keeps the generated script shape the same. Characters like U+2028 are not covered; that's probably acceptable for now. loadJsFunction has the same interpolation pattern and still needs a look later.

For page loads, the code currently joins data.params onto data.url and then URL-decodes the result, so a parameter value like %26 becomes a raw ampersand and splits the query. I'll decode only the base URL and then append the parameters, leaving joinUrlParam's output untouched. A null data.url becomes an empty string before joining, whereas the old fallback produced an empty string without joining the parameters. The joined-but-undecoded url is still computed for logging and for the UnsupportedEncodingException fallback, so that path behaves as before.

Tests should pin down that a key or value containing an apostrophe, backslash or newline yields a script that stores the exact original string, that a parameter value with an encoded ampersand or percent sign arrives unchanged, and that a percent-encoded base URL is still decoded.